The main screen's signal feed listener keeps running after the activity is destroyed, so a closed or recreated screen goes on receiving Firestore snapshots and updating a dead adapter. The feed should stop following changes once the screen is gone, and a test should prove it.

In MainActivity, listenSignals attaches a snapshot listener to the signals query and drops the handle, so nothing ever detaches it. The fix is to keep the ListenerRegistration and remove it in onDestroy. Doing it in onDestroy rather than onStop matches where the listener starts (once, at setup) and avoids resubscribing on every stop and start. This is the same lifecycle slip the watcher service already handles by keeping its registration.

The existing test feedShowsNewestFirstAndFollowsChanges uses a start() helper that only hands back the activity, and I need the controller to destroy it. So I build the activity with buildActivity(...).setup() and keep the controller. After the existing checks, I destroy it, write a new document s2 with a later createdAt, and assert that the adapter's itemCount stays 2. That pins down that later writes no longer reach a destroyed screen.